Several GameState methods have names that mislead callers about what they do. layoutText actually draws a highlighted, padded button and returns its rectangle. drawOverlay draws nothing; it only ends overlay drawing by restoring the translation. sendExpeditionFromTile and sendExpeditionFrom send a party *to* a building's site or a region, not from one. Tile.getOwner returns the exploration site rather than an owner. Callers in the menu code and tests read wrongly as a result. The methods should be renamed to say what they do, with their behaviour left exactly as it is.

Today the two layoutText overloads take a Graphics, text, position, anchor, enabled, padding, selected, owner, tick and an optional TextStyle. They draw the button and return {x, y, w, h} for TouchArea.add. The doc comment already calls it "A button", and CommandMenu even wraps it in a private method called drawButton. So drawButton is the natural name. drawOverlay only calls setTranslate(overlayX, overlayY) to undo what overlayGraphics set up, and it ignores its value parameter. I'll call it endOverlay and fix overlayGraphics' comment to match. I'll leave the unused int parameter alone, because dropping it would change every call and go beyond a rename.

The two expedition methods call depart on findSite(Area.BUILDING, ...) and findSite(Area.REGION, ...) respectively. Their doc comments already say "Sends a party to", so sendExpeditionToBuilding and sendExpeditionToRegion follow the comments and mirror each other. The tile variant takes tile coordinates, but the building is the destination, so naming it after the building is clearer than naming it after the tile. In Tile, getOwner wraps findSite(Area.BUILDING, getId()) and is documented as the exploration site, so getSite fits. The showEvent call in CommandMenu that passes its id becomes getSite().id.

This is a pure rename with no behaviour change. The overload that passes null still delegates to the full one. Every caller has to move together or the build breaks: the CommandMenu button wrapper, the start-point line, the overlay end in the mode 18-ish branch, the expedition dispatch, the auto-send path, and SystemMenuTest's setup call. Other references probably exist, so a project-wide search for the old names is still needed. No new test is strictly required. The existing tests, including the save test that sends an expedition to region (1, 1), should pass with only that call renamed, which shows that behaviour is preserved.